The favourites screen tests only cover removing an item from a freshly loaded list. Nothing checks what happens when the user has first pulled the list up to ask for another page. In that case a removal should still reload the list from its first page and show the right remaining rows. This applies to both the carer list and the product list. Without this coverage, a regression where paging state leaks into the reload after a removal could ship unnoticed.

Today the favourites test opens the page, waits for the carer list to show two rows, removes the first row through its action button and the confirm dialog, and then waits for the stored favourites and the adapter count to drop to one. It does the same for the product list, going from one row to zero. At no point does the list's paging get touched, so the test never checks whether a removal after a pull-up reloads from the first page or continues from some later page offset.

I want a small helper that acts like a finger pulling the list up. It takes the RecyclerView, gets its parent layout, triggers a pull-up through the existing Mine helper, and then waits until the layout's private "loading" field goes false. That field isn't public, so I read it with Robolectric's ReflectionHelpers. That's brittle if the field is renamed, but it's probably more honest than sleeping or polling the adapter count. The count doesn't change here because there is no next page, so the count alone can't tell me the load has finished.

I call the helper just before removeFirst on both lists. The existing assertions then pin the behaviour. For carers, the removal must leave exactly one row, and it must be 张丽. For products, it must leave an empty adapter and zero stored favourites. If the paging offset weren't reset, the reload would probably ask for an empty later page and these waits would fail. No production code needs to change for the test itself.